The active activities monitor table has two problems. On refresh after the first load, the table's selection is read and the model is reloaded on the monitor thread, while the table is repainted on the event thread. The model can then change under Swing while it is drawing, and the selection is read off the event thread. Also, the cancel and remove confirmation dialogs only abort on an explicit "No". Closing the dialog or pressing Escape goes ahead with the destructive action. Both should behave safely.

In `refresh`, the non-initial branch takes `_refreshLock` on the monitor thread. It calls `table.getSelection()` and `_model.load()` there, and only posts `fireTableDataChanged` and `setSelection` to the event queue. So the table model's data is replaced off the EDT while Swing may be painting or querying row counts, and the selection is read from a Swing component off the EDT. Rows can shift in that window, and the selection saved by task name can fall out of step with what is on screen. I'll move the whole reload into the `invokeLater` runnable. The selection read, `_model.load()`, the fire and the restore then happen together on the event thread, still inside `_refreshLock`. The first-load branch stays off the event thread, as the updated Javadoc says, because it has no visible table state to race with yet. The cost is that later loads run on the EDT and may briefly stall the UI if `load()` is slow. I accept that in exchange for a consistent model. Whatever else uses `_refreshLock` probably still needs a check to make sure nothing on the EDT waits on it in a way that could now deadlock.

For the confirmations, the code checks `1 == showConfirmDialog(...)`, which matches only NO_OPTION. CLOSED_OPTION (-1) falls through and proceeds to cancel or remove. Comparing against `JOptionPane.YES_OPTION` with `!=` makes anything other than an explicit Yes abort. That also removes the magic number.

A test should check that closing the confirm dialog does not cancel or remove activities. It should also check that, after a refresh, `load()` and the selection handling run on the event dispatch thread and the selected task names are preserved.